The test drivers and menu tests send key presses as bare numbers such as 53, 54 and 56. A reader has to know the key-code table to tell which key each one is, which makes the tests hard to read and easy to get wrong. Each press should name the key it means.

Right now the tests drive the game by calling key and onKey with raw integers. In MenuTest, pick presses 56 n times to move down and then takes soft(0), and the option-toggle test mixes 56 and 54. Those are the character codes for '8' and '6', and 53 is '5', which selects. Nothing in the test says so. The MIDP Canvas class already defines KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, so I use those constants instead of adding local names. Local names would duplicate the platform's own definitions and could drift from them.

The values stay identical, so every test should behave exactly as it does now and no assertion changes. Each test class that presses keys needs the javax.microedition.lcdui.Canvas import. That covers MenuTest, CampaignTest, ModesTest, and GameDriver, whose shooting helper sends 53 to onKey for both press and release. Other files that still use literal key codes are probably worth a look as well. Soft-key calls use their own index and are left alone.